The code that builds the signature strip in the image editor is hard to follow. The shared list of saved signature file paths has a vague name that says nothing about what it holds, and the same name is reused inside the list adapter. Both the editor screen and the signature list screen also build a text dump of the paths and then throw the result away, which is dead work. Readers should be able to tell at a glance what the list contains. Leftover calls that do nothing should go. What users see must not change.

Today EditImageActivity keeps a static ArrayList<String> called array_string_mywork that collects the absolute paths of the saved signature files. The setup code clears it, fills it through getFromSdcard, sorts it with Collections.sort, and only creates an AllSignatureListAdapter when the list has at least one entry. The adapter has its own field and constructor parameter with the same name. It uses them for getItemCount and for decoding the bitmap at a given position, both when a row is bound and again when it is tapped. The name does not say "signature paths", so every reader has to trace getFromSdcard to learn what the list holds.

There is also dead code. Just before the layout manager is set, the setup code copies the list into a local String[] called signaturePaths and passes it to Arrays.toString. That returns a string nobody uses. SignatureListActivity does the same thing in onCreate with Arrays.toString(signaturePaths.toArray()). Neither call has any effect. They only make it look as if the paths are logged or shown somewhere.

I want to rename the static list, and the adapter's matching field and constructor parameter, to signaturePaths. That is the name SignatureListActivity already uses for its own list, so the two screens read alike. Order matters here. The dead local String[] in the setup method has exactly that name, and if I renamed the field first, the local would shadow it inside that method. So the local array and its Arrays.toString call go first. After that, Arrays is unused in both files, and I drop its import from each. I considered keeping the dump and sending it to a log instead, but nothing suggests anyone needs that output. Removing it is the honest fix.

The rename has to cover every use: the static declaration, the clear, the sort, the size check, the adapter construction, the add inside getFromSdcard's loop, and the adapter's field, constructor assignment, getItemCount and both decodeFile calls. Inside the adapter, the field still starts as a new ArrayList and is then replaced by the constructor argument. I leave that as it is, since it does not change behaviour. The static field has package-level access, so other classes in the package may refer to EditImageActivity.array_string_mywork. I still need to search the project for that name, and for any reflection or resource use of it, before calling the rename complete. The compiler will catch plain Java references.

Behaviour should stay exactly the same. The list is still static and still cleared before reloading, so the restart done by Reset does not list entries twice. The adapter is still only attached when the size is greater than zero, so an empty folder still shows an empty row. getFromSdcard still adds every entry the folder returns, and the sort afterwards still fixes the order. The adapter still holds the same list object, not a copy, so the positions it decodes still match the sorted order.

A test should pin down that behaviour rather than the names. With a folder holding a few files, after setup the list should contain exactly their absolute paths, sorted, with no duplicates after a second setup. The adapter's item count should equal the number of files. With an empty folder, no adapter should be attached to the recycler view. On the signature list screen, onCreate should still run to completion without the removed call.